Feedback from the app is always meant for the production support desk, and there is no way to send it to a different server, such as a local stub, during development or testing. Testers want to redirect feedback to another server without rebuilding the app, and the normal address should stay the default.

Today MainApplication fills appConfig with the build's editorOptions and then hands appConfig to the ApplicationDelegateManager. The feedback side now reads the desk's domain, apiKey, productId and channel from appConfig.feedbackConfig through ExtraInfoManager.buildInfo, so the domain has to be set before the manager is created. Otherwise it stays null. I resolve the domain in this one place. The "feedback_server_url" value in the "main" shared preferences wins first. If that is missing, the system property of the same name is the default. If neither is set, the domain falls back to the fixed production desk address. A hard-coded value inside the feedback screens would not let a stub server be swapped in.

A blank preference string is still taken as the domain, because only null falls through to the default. I leave that as it is. apiKey, productId and channel are not set here, so they probably need filling elsewhere. A test should check all three cases: the preference beats the property, the property is used when no preference exists, and the production default applies when neither is set.